Two names in the scene code mislead readers. The slot-tap callback on scenes is called draw(LayoutSlot), which reads like a render method, yet it only records which layout slot was tapped. The game thread's field paused actually carries a requested starting-state ordinal for the next scene. Rename both so their names match their purpose, with no change in behaviour.

In this scene, draw(LayoutSlot item) takes the slot id and records it as a single pending press, ignoring later slots while buttons[5] is still pending. loadResources reads GameView.gameThread.paused. If the value is nonzero, it resets frameCount, sets state, calls setStateByOrdinal(ordinal) and clears the field to 0. Nothing here pauses anything. Other scenes write 3 into that field just before switchEvent(EVT_LOGO) so that LogoScene resumes at that ordinal. The names draw and paused hide all of this, so I'm renaming them to onSlotTapped and startState.

Renaming is better than adding comments to the old names. The comments already have to explain that draw is a tap handler, and that is the clearest sign the name is wrong. Because draw is an override, the base GameScene, and probably the SpritePool caller, must be renamed at the same moment. If they aren't, the @Override fails to compile or the subclasses stop being called. The field declaration in GameThread has to change too. Every scene that reads or writes the field also needs updating, along with the comments that name it. Behaviour does not change: 0 still means "no request", so APP_INIT still can't be requested this way. A test should check that tapping still records only the first slot, and that a starting-state request set before switching to the logo scene still lands on the requested state and is then cleared to 0.